When My Creation is first opened with no saved videos, and the user then leaves, makes a video and comes back, the new video is not reliably listed: the list can stay hidden or stale. On return the screen should show the list with the new video. Otherwise users may think their video was lost.

Right now `LoadVideosTask.doInBackground` calls `loadVideos()`, which swaps in a fresh `this.videos` and fills it on a thread-pool thread. `PruneVideosTask.doInBackground` also calls `removeFlaggedVideos()` off the main thread. So the shared `videos` field is written and changed by worker threads while main-thread code reads it. That code sets up the recycler view and decides list versus empty-layout visibility. After an empty first open, a resume-time reload probably races with this and the UI sees an empty or half-built list. I will move the media-store query into a private `queryVideos()` that builds and returns a local list. The load task keeps that result in its own field and hands it over in `onPostExecute`, on the main thread. I keep `loadVideos()` as a thin wrapper so synchronous callers still work. Pruning moves into `PruneVideosTask.onPostExecute`, before the size check, so every change to `videos` happens on the main thread. I also update the comment about when pruning runs.

The test should set up and pause the activity, insert a video, then resume. It must poll and idle the main looper until an adapter is attached, because the query runs on the thread pool. Then it checks that the list is `VISIBLE` with exactly one item.